The payment step-one screen launches the city picker for two different purposes: choosing the payment city and choosing the census (household registration) area. The results are matched by the bare numbers 0 and 1, typed separately in the launch code and in the result handler. This is easy to get out of sync with the picker screen, which owns these codes. Both sides should refer to the picker's own request codes so they stay consistent.

Right now onClick starts PaymentCitiesActivity with startActivityForResult using literal 0 for the payment city layout and literal 1 for the census area layout. onActivityResult then branches on the same literals, and both branches read the "PaymentCityItem" extra. Nothing ties those numbers together except a comment, so editing one side and not the other would silently send a result to the wrong field. Only this file needs to change, which means PaymentCitiesActivity must already define PAYMENT_CITY_SELECTED_CODE and PAYMENT_CENSUS_AREA_CODE. Using those constants keeps the codes with the screen they belong to, and is better than adding private constants here that could drift from the picker's own.

I'll swap the literals at all four places: both startActivityForResult calls and both request-code checks. The exact numeric values then stop mattering, but the two constants must differ. If they were equal, the else-if census branch could never run and census results would land in the payment city field. I still need to check their values in PaymentCitiesActivity. The comment above the checks still names codes 0 and 1 and goes stale after this change, so it should be reworded or checked. A test should open each picker, return a PaymentCityItem, and assert that only the matching field updates and refreshSubmit runs.